The fragment that lists in-progress repair orders sends its request with the id 152. It then checks that same number in onSuccess and in both onFailure overloads, which is how it recognises the reply. Other screens in the app do the same with their own bare ids, such as 151, 197, 187 and 236. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. We want every request id to be named and defined in one shared place. Behaviour should stay the same, and the ids should become readable and hard to get wrong.

Right now the fragment builds its paged request in one method. It sends the request through requestServerPostJson with the id 152 and the loadedMaintainOrdersList URL. Three callbacks then compare their id argument against 152. onSuccess hands the result to handRepairsData. Both onFailure variants finish the refresh or the load-more on mSrlRepair, depending on whether pageNum is 1. A comment above the call even has to explain that 152 is the id the callbacks look for. The problem is that four copies of one literal have to stay in step, and nothing enforces it.

I'll use the api package's URLConstant class as the single home for these ids and add URLConstant.MY_REPAIRS_ID. I'll use it at the request site and in all three checks, which means adding the import. I'd rather do that than keep a private constant in the fragment, because the other screens also need named ids: select-repairs, maintain-cost pay, input repair info, contact broker and invoiced. Keeping them all in one class lets anyone spot a collision at a glance. InputRepairInfoActivity uses the ids as switch case labels, so each constant has to be a compile-time static final int.

The value has to stay 152 so the base class and any other shared handling see exactly what they saw before. I still need to check whether any other code compares against a literal 152 and should use the name too. The comment about 152 now describes a named constant, and it can be updated or dropped. A test should confirm that MY_REPAIRS_ID equals 152. It should also check that a success with that id reaches handRepairsData, and that a failure with that id finishes the refresh when pageNum is 1.